The elevated card that shows an image, a title and a body only accepts one image type. The other card and row pieces in the backup UI now take a different image type. The card should accept that same type, so screens can pass one image value everywhere without converting it.

Right now ElevatedCardContent stores its image as graphics.IconImage, and its constructor only takes that type. Banner and KeyRowContent are moving to r1.e_2 for their icon or image, and that name is unclear. Code that builds a card from the same value would then no longer compile against IconImage. I could keep IconImage and convert at every call site, or add a second constructor. Either one keeps two image types alive in the UI layer. That is exactly the mismatch I want gone, so I am switching the field and the constructor parameter to r1.e_2 directly.

The graphics.IconImage import then becomes unused and goes. The title and body fields, and how they are assigned, stay as they are. Two things still need a look. Every place that constructs ElevatedCardContent has to pass the new type. The composable body that reads image inside the Function3Action invoke method also has to hand it to whatever draws it, and that must accept r1.e_2. A test should build the card with an r1.e_2 image and check that image, title and body come back unchanged, and ideally that the card still renders the image.